The native-ad call sites pass layout resources as raw integers: 2131558444 for the small native ad and 2131558443 for the main one. Nobody can tell which layout is meant, and the numbers silently point at the wrong resource or crash whenever resource IDs are regenerated. These call sites should reference the intended layouts by their resource names so they stay correct across builds.

In DelegateWrapper, the branch that shows a native ad passes 2131558444 to nativeAdHelper.showNativeAd when it casts smalladView to ShimmerFrameLayout. The else branch passes 2131558443. These are generated resource IDs baked in as constants, and aapt is free to renumber them on any build that adds or reorders layouts. The fix is to replace them with symbolic references through com.example.prankcall.R. I take 2131558444 as R.layout.ad_native_small and 2131558443 as R.layout.ad_native_main, and I need to confirm that mapping against the current resource table before trusting it. I'm not adding a local constant table, because that just moves the magic numbers somewhere else.

The same literal 2131558444 appears in DynamicHolder and IntroAdCallback, so those get R.layout.ad_native_small too. IntroAdCallback also has getString(2131886385), which becomes R.string.native_intro. A comment there names view 2131362265, which becomes R.id.nativeAd. Other files probably carry similar literals and need a sweep. A test should inflate each screen and check that the small and main native layouts end up in the nativeAd frame.